On the change-phone screen, the "send code" button stays enabled after a tap, so users can fire repeated verification-code requests. The button should be disabled while a code request is in flight and usable again once a response comes back. Any countdown still running should stop when the screen closes instead of outliving it.

Right now the send-code click handler calls requestUserCode(phoneNumber, "change") on the DataRequestController and then calls sendCodeButton.setEnabled(true). That leaves the button enabled, so nothing stops repeated taps from sending duplicate requests. The fix is to disable the button at that point. The button must then be re-enabled somewhere, and onResultWithValue is where the response arrives, so I re-enable it there when requestTag equals "UserCodeRequestTag". I do this before the payload checks so the empty, "relogin" and error branches all unlock it too. I still need to confirm that tag string matches what the presenter actually passes back. If it doesn't, the button stays disabled forever.

The activity also holds a countDownTimer. I cancel it in a new onDestroy, guarded for null, so its ticks don't touch views after the screen is gone. A test should show that a tap disables the button, that a response with that tag enables it whatever the payload is, and that destroying the activity cancels the timer.